ProductListNew, like several other activities, carries lint and compiler noise. It has redundant casts, toString() calls on values that are already strings, a loop counter that is never read, and a bare magic number passed to setVisibility to hide the ad layout. Clean these up so the code reads clearly and warnings go away, without changing behaviour.

In onCreate, ProductListNew casts the result of bundle.getString("subListTitle") to String, but getString already returns a String. The update method walks a TreeMap<String, String> and calls toString() on keys and values that are already strings. It also increments a local counter i that nothing reads. buildAdView hides the ad container by calling setVisibility(8), which works only because 8 happens to equal View.GONE. Each of these is pure noise. The fix is to drop the cast, the toString() calls and the counter, and to name the constant. Using View.GONE, rather than View.INVISIBLE or hiding the layout some other way, keeps the layout behaving exactly as it does now. This probably needs a View import if the file lacks one.

The same patterns turn up in Products, Menu, FormDataActivity and others, so I tidy them consistently. One edge case: getValue().toString() would throw on a null value, while the plain value does not. So a null entry now gets added to the list instead of failing at this point, and I should check whether map values can ever be null. Products still uses its counter as an array index, so it stays there. A test should confirm that arrChildList, arrChildIds and arrChildUrls are filled in the map's sorted order and that the ad layout ends up GONE.